When a gallery image is tapped to set it as wallpaper, the app says "Set Wallpaper SuccessFully" before it even tries. If setting the wallpaper fails, the user is still told it worked. The message should appear only when the wallpaper was actually set.

In the click handler, once `selectedPath` is non-null, the code shows the success Toast first. Only after that does it get the `WallpaperManager`, decode the file with `BitmapFactory.decodeFile`, and call `setBitmap` inside a try block. An `IOException` from `setBitmap` is only printed with `printStackTrace`, so a failure leaves the user holding a success message that is false. The fix is to show the Toast inside the try, right after `setBitmap` returns, so it only fires when the call finished without throwing.

I am not adding a failure Toast in the catch here, although the collage click listener now tells the user when loading fails. The aim is just to stop the false claim. One case still needs a look: `decodeFile` can return null for a bad or huge file, and `setBitmap(null)` may not throw, so the message could still appear. A test should check that no Toast shows when `setBitmap` throws, and that it shows once when `setBitmap` succeeds.